The XML parsing routine that builds the province, city and district hierarchy uses cryptic local names such as pb, ct, cy, pName and arr. Anyone reading or changing the parser has to work out which variable holds which level of the hierarchy. That is easy to get wrong, because the three levels are handled in nearly identical branches. Please make the locals in this class describe what they hold so the parsing logic reads clearly. Parsing behaviour and the resulting lists must stay exactly the same.

In startRead the parser keeps three in-progress objects: a ProvinceBean, a CityBean and a CountryBean. They are currently named pb, ct and cy. On a start tag for "province", "city" or "country" it creates the matching bean and fills it from three attributes: code, id and a name held in pName. For province and city it also starts a fresh child list. On the matching end tag it attaches the child list and adds the bean to its parent list. Later, a loop copies each city's country list into a local called arr before adding it to arrayArea.

The problem is readability, not behaviour. ct and cy differ by one letter and stand for adjacent levels, so in the end-tag branch it is easy to add the wrong bean to the wrong list. pName suggests "province name", but the same value names a city or a district depending on the tag, which actively misleads. arr says nothing about what it holds.

I will rename pb, ct and cy to provinceBean, cityBean and countryBean, which match their types, and pName to placeName, since it is the name of whatever element is being read. In the copying loop, arr becomes cityAreas, because it is the list of areas for one city. I'm keeping cityList and areaList as they are. Those names already say what they hold, and renaming them would widen the change without making anything clearer. I'm also not restructuring the nearly identical branches into a shared helper. That would change control flow, and this task asks only for clearer names.

Every rename is local to its method, so no other file or caller is affected. I still need to catch every use of each variable, including the setName calls in all three branches and the setCity, setCountry and add calls in the end-tag branch. A missed occurrence would not compile, so the compiler covers the rename. The attribute indices 0, 1 and 2 and the tag strings "cities", "province", "city" and "country" stay exactly as they are. The null initialisations stay too, along with the existing assumption that end tags only follow their start tags.

Behaviour should be unchanged, so any existing test of the parsed hierarchy should pass as is. If none exists, a small test is worth adding. It would parse a sample with two provinces, each holding cities with several countries. It would then assert the province count, each city's code, id and name, and that every country sits under the city that encloses it in the XML. It should also check that the derived city and area lists line up index by index with the provinces.